Incoming push notifications are mishandled in two cases. A data message without a "pushType" key ends up with a null push type instead of the default "99". An untitled notification whose body ends with a newline, such as "Hello\n", can crash the handler. Both cases should be handled gracefully so those notifications still get through.

In onMessageReceived, pushType starts as "99". Whenever a data payload is present, it is then unconditionally assigned from getData().get("pushType"). A payload that has data but no "pushType" key therefore turns pushType into null, contrary to the intent of the default. I'll assign only when containsKey("pushType") holds and update the comment to match. A present key with a null value still assigns null, which is probably acceptable.

For the title-less notification, the body is split on "\n" and the first two parts become title and message. String.split without a limit drops trailing empty strings. So "A\n" gives a single-element array, and the later read of parts[1] probably goes out of bounds. A body of just "\n" gives an empty array, so even parts[0] fails. Passing -1 as the limit keeps the empty trailing pieces: "A\n" gives title "A" with an empty message, and "\n" gives two empty strings. Splitting "A\nB\nC" is unchanged, and "C" is still dropped.

Tests should pin down the default "99" when data lacks "pushType", and the split behaviour for "A\n", "\n" and "A\nB\nC".